When instance boolean 5 (label layout) is off, labels stay where they were after a layout moves nodes, so they end up stranded far from their nodes. Labels of newly added objects also sit at 0,0 until the next label layout. Each label should follow its node.

Today, with boolean 5 off, a `TvLayout(GRID)` moves the nodes but leaves every label where it was. The test pins that down by asserting label 5 is unchanged. The content test has a matching workaround. It skips the top-left area because labels of added objects wait at 0,0 for the next label layout. The cause is that labels are only ever placed when the label layout runs. Nothing keeps them attached to their nodes in between.

I want the label layout's auto update to keep each label attached to its node even when the full label layout is switched off. I don't want to force the whole label layout to run after every layout, because boolean 5 should still decide whether that layout runs. The test should check that label 5 moves and ends within 40 of n5's bounding box. The content test should compare from 0,0 again. Copied content probably needs an explicit `TvLayout.LABEL` run so its labels are placed on the links as they were connected.